Making a cleaning rule from a file produces two identical rules instead of one. When I pick a file and confirm the rule dialog, the rule list then shows the same folder rule twice, and deleting one leaves the other. The dialog also has nowhere to keep content keywords: anything typed for them is lost, and editing a rule never shows them again. I want a rule made from a file stored exactly once, and keywords typed in the dialog saved with the rule and shown again when it is edited. The dialog should also follow the rule's current field set.

The constraint dialog in DialogHelper builds a CleanConstraint when OK is pressed. It calls the caller's callback, then saveConstraint writes the same instance to the database. The comment there already says the callback runs before the row is written. showConstraintFromFile ignores that. It passes a callback that calls constraintDao().insert, and its own comment admits saveConstraint "also inserts it after calling back". So every rule made from a file is inserted twice, which is the duplicate. The fix is to stop passing that callback and rely on saveConstraint alone. I could keep the callback and skip the later insert instead, but saveConstraint is the one writer every caller shares, so the extra insert is what has to go.

The dialog also still builds CleanConstraint with names the class no longer uses: path, combination, days, lastCleanTime, createdTime, updatedTime, includeSubfolder, extra. I'll map them to the current ones. The path becomes targetFolder and the mode becomes filterMode. The days field feeds lastModifiedBefore, and the sub-folder checkbox feeds includeSubfolders. The rest get neutral values: createdBefore is null, and namePattern and customFilter are empty strings. contentKeywords is new and needs input, so I'll use the layout's R.id.keywords EditText. Saving reads its text. Opening an existing entity fills it from contentKeywords, along with targetFolder, the sizes, the extensions chips and lastModifiedBefore. A fresh rule from a file starts with empty keywords.

There are a few edge cases. When keywords are left blank, an empty string is stored, not null. That matches how extensions are joined, but any filter code that reads contentKeywords should probably treat blank as "no keyword filter", and that still needs a look. The default target folder stays the file's parent, or the path itself when it is a folder. Other callers of showConstraintDialog that pass their own callback should be checked, so none of them inserts as well.

A Robolectric test should pin both fixes together. It creates a file under a Logs folder and opens showConstraintFromFile. It types "crash" into the keywords field, clicks action_ok, and queries rules by that folder's absolute path. It expects exactly one rule, with contentKeywords equal to "crash".